The content panel still goes through the old `editor` handle on its source for focus transfer, change tracking and project lookup. It also still calls the old template expansion entry point. Other parts of the codebase have moved to new names for these collaborators. The panel needs to follow those renames so it compiles and keeps working, with the same focus, undo and template behaviour as before.

Right now `ContentPanel` reaches `host.source.editor` in four places. In `transferFocus` and `transferFocusBackward` it calls `setFocusBehaviour(true/false)`. When it records an edit it adds the event to `getChanges()`. In `formatText` it reads the project's settings template through `getProject().getModel().getSettings().template`. That same template is then passed to `TemplateExpander.expandTemplate` with `TemplateErrorMode.SHOW_ERROR_INSIDE_CONTENT`. The surrounding refactor probably renames the source's `editor` to `window` and replaces the expander with `TemplateFormat.format` and `ErrorDisplayMode`. So this file no longer matches the rest of the code.

The fix is a rename only. Every `editor` access becomes `window`, with the same method calls and the same boolean arguments. The template call moves to `TemplateFormat.format`. That method takes an extra argument between the template and the text, and I pass null there, which I assume means no extra context. The error mode stays "show error inside content". The normalize step after it is unchanged. I still need to check that null is acceptable for that new parameter. A test should confirm two things: errors still appear inline in the content, and focus transfer plus change recording reach the window.